The container that wraps our ViewPager2 doesn't resolve touch conflicts with its scrolling parent. Today it decides only when the finger lifts, and it compares the lift point's absolute screen position rather than how far the finger actually moved. As a result, horizontal swipes on the pager are often stolen by the parent while the finger is still moving, and the outcome depends on where on screen the gesture ends. Sideways swipes should stay with the pager and upright swipes should scroll the page, judged by the real movement from where the finger touched down.

The event-handling branch on ViewPager2Container works like this now. On ACTION_DOWN it reads the raw coordinates into local downX/downY and throws them away. On MOVE and UP it overwrites mLastXIntercept/mLastYIntercept with the current raw position. Only on UP does it call parent.requestDisallowInterceptTouchEvent, and it passes |x − 0| < |y − 0|. That compares the lift point against the screen origin, not against the touch-down point. The answer depends on where the finger happens to be on screen, not on which way it travelled. It also comes after the parent has already had every MOVE event to take over the gesture.

The fix is to treat the DOWN point as the reference. I'll store the raw coordinates into mLastXIntercept/mLastYIntercept on DOWN and immediately disallow parent interception, so the pager gets first claim. On each MOVE, I'll re-request with whether the horizontal delta from the down point exceeds the vertical delta. Once a vertical movement dominates, the parent can take over. I'll keep the same comparison on UP for consistency and rewrite its comment. The fields stop being written on MOVE/UP, so they really are the down origin, and their lazy-init comment and the class description need updating to say DOWN.

Edge cases. With Delegates.notNull, reading the fields on MOVE before any DOWN would throw IllegalStateException. Touch streams normally begin with DOWN, so that should be fine, but it's worth a look whether this handler can ever see MOVE first. When the deltas are equal, the strict > lets the parent intercept, which I accept. The `y = event.y` local stays unused. A test should check three things: a mostly horizontal drag keeps disallow true across MOVE events, a mostly vertical drag flips it to false, and the result doesn't depend on absolute screen position.